In the documents generation dialog, selecting entries in the sort-field list updates the page-break checkbox to reflect the selection. That programmatic update currently counts as if the user had clicked the checkbox, so the page-break handler runs. It pushes the value back onto the selected fields and rewrites the list. Just selecting fields should only display their page-break state, without altering the fields or re-triggering list updates. Only an actual user change to the checkbox should apply page breaks.

Right now pageBreakData gets an anonymous lambda listener that calls pageBreakClicked. sortFieldClicked works out pageBreakValue from the selected items. It is true only if every selected field agrees and the first one is true. It then calls pageBreakData.setValue, which fires that listener. So a pure selection change makes pageBreakClicked run. That handler then writes the flag back into the selection and resets the sort list. The comment near the list reset even notes that the flow could re-enter pageBreakClicked. When the selection is mixed, this is worse than noise: the computed false gets applied to every selected field, silently clearing page breaks the user set.

The list side already solves this. sortFieldClickedListener is kept in a field so it can be removed and re-added around the list update. I'll do the same for the checkbox. I'll add a pageBreakClickedListener field, register it instead of the lambda, and wrap the setValue call in sortFieldClicked with remove/add of that exact instance. A fresh lambda at each call site would not be equal to the registered one, so the removal would do nothing. A guard boolean would also work, but it would break the pattern the class already uses. checkButtonState still runs after the update. The comment about the list reset needs to drop its mention of re-entering pageBreakClicked.

A test should select several fields with mixed page-break flags. It should assert that the checkbox shows false and that no field's flag changes. A second check should toggle the checkbox by hand and confirm that the selected fields still get updated.